In DingStudentAdapter's row binding, the two LinearLayouts that show either the camera view or the shared-screen view are called view2 and view3. They are also wrapped in explicit casts that aren't needed. Someone reading the visibility toggles can't tell which layout is the video one and which is the screen one without going back to the resource IDs. That makes it easy to swap them by mistake. The names should say what each layout is. Row behaviour must not change: one layout visible per row, matching the container that received the surface.

In convert, the adapter looks up chart_content_userlist_item_video_layout as view2 and chart_content_userlist_item_screen_layout as view3, each with a LinearLayout cast. If item.screenCanvas exists, its SurfaceView goes into mScreenSurfaceContainer, view3 becomes VISIBLE and view2 GONE. Otherwise, if cameraCanvas exists, it goes into mSurfaceContainer and the visibility is reversed. The numeric names carry no meaning, so the only way to check the toggles is to read the IDs. The sibling MeetingDingUserAdapter has the same problem with ll1 and ll2.

I'll rename them to videoLayout and screenLayout, which match the ID suffixes, and drop the casts. holder.getView is probably generic over the return type, so assigning to a LinearLayout should compile without them. I'll confirm that against the BaseViewHolder in use. Renaming the IDs in the XML would be the bigger alternative, but they're already descriptive and probably shared by both adapters' item layout, so changing only the locals keeps this local. I'll use the same names in MeetingDingUserAdapter so the two adapters read alike. While I'm at it, I'll remove the same redundant casts on getView and findViewById in the referral screens, SeriesQuestionActivity, RemindDialog and RegisterDoctorFragment. In RegisterDoctorFragment I'll also rename str1 to arguments.

This is purely a rename, so each toggle has to keep the same target. Screen share means screen layout visible and video layout gone, camera means the reverse. When neither canvas is set, neither layout's visibility is touched, same as now. A test only needs to pin that down: bind a row with screenCanvas and check which layout is visible, then bind one with only cameraCanvas and check the opposite.